On the timer web page, tapping a phone-number link should open the phone's dialer with that number, the same way web links already open in the browser. The timer page itself should stay where it is, and the existing test should cover this behaviour too.

The current test opens WebContentTimerActivity and clicks a link to page plus "?next". It checks that the click is handled, that an ACTION_VIEW intent goes out carrying that URL, and that the web view's last loaded URL is still page. Nothing checks what happens when a "tel:" link is tapped. That case matters because a user on the timer page may hit a phone link, and it should start ACTION_DIAL rather than being loaded or dropped inside the web view. I want to pin that down alongside the browser case.

The change is only to the test, so the link handling in the activity needs a check to confirm it already routes "tel:" to the dialer. I extend the existing test and rename it, not add a separate one, because it reuses the same activity and the same final assertion. After the browser click I click "tel:123". The test then asserts that the click is handled and that the next started intent's action is ACTION_DIAL. The last assertion stays at the end, so it now also proves that neither click moves the page away from page.